The admin tax settings screen only sets whether prices include tax. There is no way to add, edit, reorder or delete the tax rates that goods, services and checkout actually use. Shop owners need to manage these rates from that screen so checkout charges the correct tax.

Today the admin TaxRateActivity in au.com.alrirex.activity.admin handles only the tax-inclusive radio group, saving the choice through AppPreferences.setTaxInclusive. The per-item rates (TAX_RATE_2) that goods, services and checkout read have no editing screen. So a shop can't add a reduced rate or change the default. I won't pack a rate list into this settings screen. Instead I'll build a master-data screen with the same name in the masterdata package, with a list fragment and an edit fragment, so it works like the other master data. The settings screen then only needs a button, button_rate_list, that starts it. Both classes are named TaxRateActivity, so the Intent has to use the fully qualified name. The expense screen's tax link should probably open the new screen as well.

The edit form has to cover a few edge cases. The rate field is mandatory and must parse as a number. Deleting a rate that goods still reference is refused. Setting a rate as a default has to take that flag away from the rate that held it, which is work for TaxRateMgr. The POS flavours hide the service-default checkbox.

A test should open the screen from the admin settings and add a rate marked as the default. It should check that the goods form picks up that rate, then edit the rate and check that checkout's gst matches the service price times the new rate. Finally it should delete the rate.